Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a dialog's view tree for a view showing a given text. PaymentMethodActivityTest, BookingListsTest and SupportTest all duplicate it. The copies can drift apart, and every new dialog test has to paste it in again. The test suite should have one shared way to find a view by its text, and these tests should all use it.

In this file, the private static withText walks down from a view. It returns the view itself if it is a TextView whose text equals the target, uses contentEquals against the CharSequence, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. The cash-payment waiting dialog test uses it twice. Once is inside the AppRun.waitUntil condition, to wait for the waiting-for-approval text on the latest dialog's decor view. The second use finds and clicks the cancel-trip button. The same body sits in BookingListsTest and SupportTest; SupportTest's copy uses an explicit cast rather than a pattern-matching instanceof.

AppRun is already the shared test harness holding waitUntil and start. I'll move withText there as a package-private static with the same semantics: the first match in depth-first order, or null. That way callers like waitUntil conditions can keep testing for null, and nothing changes in behaviour. I'd rather not build a matcher or Espresso-style abstraction, since every caller only needs a decor view and a string. Here I replace both call sites with AppRun.withText, delete the private copy, and drop the ViewGroup import, which nothing else in this file needs. TextView stays because it is still used. AppRun needs the View, ViewGroup and TextView imports. The same swap happens in the other two tests. The existing tests exercising these dialogs are the check: they must still find and click the same buttons.